The payment password dialog uses confusing parameter names. The keyboard input callback calls its argument "msg" though it is a typed key value. The encrypted password is spelled "encrptPwd" in checkPwd and in the OnPayAfter callback interface. The names should be clear and correctly spelled, so that readers and implementers of the callback understand what they receive. Behaviour must stay exactly the same.

In InputPwdDialog, the PwdKeyboardView listener's onInput takes a String named msg. It appends that string to etPwd as long as the password is shorter than six characters. When the length reaches six it calls getKey, so "msg" wrongly suggests a message rather than a key value. I'll rename it to value. checkPwd(String encrptPwd) puts the argument into the "payPwd" request parameter and, on success, passes it to listener.onPaySucess before dismissing. The misspelling also appears in the OnPayAfter interface declaration, which is what implementers see, so I'll correct it there as well as in checkPwd.

This is a rename only. Java parameter names don't affect callers or overrides, so implementers of OnPayAfter won't break. I'm leaving the method name onPaySucess alone even though it is misspelled too. Renaming it would force every implementation to change, which is outside this cleanup. The "payPwd" key, the length checks and the order of the listener call and dismiss() all stay as they are. A similar naming fix goes into LogisticNameDialog's OnButtonClick, whose first parameter becomes logisticsNum. No new tests are needed beyond confirming that the project still compiles and existing behaviour is unchanged.